The complaint list adapter sizes its reply labels ("回复: " and "暂无回复") through a helper that is referenced only by opaque names, a_2.b imported from me.jessyan.art.c. Nobody reading it can tell that this is a 16sp-to-pixel conversion. The adapter should call the framework's clearly named utility so the intent is readable and stays consistent with the other adapters and activities.

Right now ComplaintAdapter imports a_2 from me.jessyan.art.c and calls a_2.b(context, 16) in both reply branches: the branch with reply text and the "暂无回复" branch. The result goes into spanUtils.setFontSize, so it is presumably a 16sp-to-pixel conversion. The name alone says nothing. The same helper is being renamed across the project. Other adapters move from a_2.a to ArtUtils.startActivity. Activities move from a_2.a(this) to ArtUtils.obtainAppComponentFromContext and from a_2.b to ArtUtils.configRecyclerView. For this file the matching call is ArtUtils.sp2px from me.jessyan.art.utils.

I'm swapping only the import and the two calls. The colors, the span text and the setVisible call for lly02 stay as they are. Wrapping the conversion in a local helper would just add another layer of naming. Going straight to the framework method matches what the sibling files do. I should confirm that sp2px takes (Context, int) and returns pixels the same way a_2.b does, so the rendered size doesn't drift. A quick check should render a complaint with a reply and one without, and compare the "回复: " and "暂无回复" label sizes against the current build. The other adapters and activities that referenced a_2 already have the rename.